Several Android screens import classes under local aliases that differ from their real names. Examples are ObserverAdapter imported as EventObserver, MapController as MapCenterController, and TintedBackgroundDrawable as StopUiDrawable. Someone reading or searching for a class then finds it under a different name in each file, and a rename or find-usages misses some call sites. The route trip shapes fragment and similar screens should refer to every class by its declared name, with no import aliases. Behaviour must not change. This is a readability and maintainability cleanup only.

The route trip shapes fragment currently aliases seven imports. TintedBackgroundDrawable is StopUiDrawable, MapController is MapCenterController, RetryController is RetryViewController, UserLocationMarker is UserLocationController, ObserverAdapter is EventObserver, and IconConfig is RouteIconSpec. The class body then uses only the aliases. retryController, mapController and locationTracker are built from the aliased constructors. The stop info window builds a StopUiDrawable and tints it with the stop_info_window_background colour. The stop icon comes from routeIconRenderer.createIcon(RouteIconSpec(null, null, baseBitmap.iconRes()), 0.8f). routeEvents is observed through an EventObserver lambda.

The aliases add no information. They don't resolve a clash: nothing else in the file imports another class with the same simple name. They also don't match each other across files. Other screens use the same aliasing pattern, with LineColors as LineColorProvider, FavoritesAdapter as HolderListAdapter, Log2 as AppLogger, and so on. One file imports ObserverAdapter under its own name while the rest call it EventObserver. A reader who greps for ObserverAdapter misses most of its uses.

In this file I'll drop each "as" clause and rewrite every use to the declared simple name. That covers the three field initialisers, the drawable construction, the IconConfig call and the observe call. I considered the other direction: keep a consistent project-wide alias such as EventObserver everywhere. I rejected it because the types themselves are the source of truth and IDE navigation already shows the real name. Renaming the classes to match the aliases would also be a larger and riskier change. Typealiases would only move the indirection somewhere else. The calls keep the same arguments, including the 0.8f scale and the two nulls and the icon resource passed to IconConfig.

There are a few edge cases to check before removing an alias. The local name mapController is a property while MapController is a type, so there's no shadowing, but I'll confirm the compiler resolves the constructor call correctly. The same applies to locationTracker and retryController. I also need to make sure no other import in this file already brings in a different IconConfig, MapController or ObserverAdapter. If one did, unaliasing would cause an ambiguity error. SharedR is an alias for a second R class, which is a genuine clash with the module's own R, so that alias stays. The same reasoning will apply to any other file whose alias exists to avoid a real name conflict.

The same cleanup has to happen in the sibling files. That includes the favourites fragments, the widget configuration activity, the interbus line times activity, the scheduled favourites fragment and the bike station map. Each one has its own usages of the aliased names to rewrite: type annotations on view model delegates, adapter generics, Log2.log calls, MaterialAlertDialogBuilder, AppCompatResources.getDrawable and BadgeSpan. I should also update comments that mention the old alias. For example, the interbus activity's comment about events going through EventObserver should name ObserverAdapter instead. Because this is just a renaming inside Kotlin sources, the compiled output should be the same, and the compiler will catch any leftover reference.

No new behaviour needs testing. The main check is that the project compiles cleanly with no unresolved references. Any existing UI or instrumentation tests for these screens should keep passing unchanged. In particular, the route events path should still center the selected stop, and the stop info window should still show the tinted background and the scaled stop icon. A grep afterwards for the " as " import pattern confirms that only the clash-avoiding aliases such as SharedR remain.